The contest screen still calls the shared game code by names that are being retired across the project. These are the clock counter, the random-number helper, the text panel's layout and paint calls, the game's screen switch, and the player-state object's phase, difficulty, points and weight members. The other screens are moving to one consistent vocabulary. Until this screen follows, it will not build against the shared code, and readers have to cross-reference two naming schemes. The screen should use the current names and behave exactly as before: same blink timing, animation, rewards, weight gain and exit flow.

This screen leans on shared code in a handful of places. It reads Clock.tick for every timing decision: the winner-mark blink on modulo 3, panel bounce, body frames and pose parity on modulo 2, and the rivals' mouth frames on a random divisor from Assets.randomInt(10) + 1. It lays out and draws its text panel with configure and paint. On exit it calls game.setScreen(2) and game.storyScreen.setPhase(6). In the scoring step it reads storyScreen.difficulty to pick a reward, credits it through addPoints, and passes scoreCenter / 3 to addWeight.

The shared names are being renamed project-wide. The clock counter becomes frameCount and the random helper becomes random. The text panel now exposes setLayout and draw, the same pair the tutorial box in the game scene uses. The game's screen change is scheduleScreen. The player-state object the game holds is now reached as game.sprite, the same object the wheel and scene code already go through. On it, the phase setter is setState, the field switched on for rewards is accessoryId, the point credit is addScore, and the weight credit is restoreEnergy. Once the shared side is renamed, every old reference here stops compiling, so this file has to follow.

I could keep the old names alive as thin forwarding members, so this screen keeps compiling untouched. I would rather not. It leaves two names for each concept, which is exactly the confusion the rename is meant to remove. It also hides which call sites were actually moved. So I rename each call in place, one-for-one, with arguments untouched: anchor 17 for the panel draw, layout values 120, 60, 0, true, 0, screen 2, state 6, and the reward amounts.

Some new names read oddly against this screen's meaning, and I want to check them rather than assume. The reward switch now reads accessoryId, while the comment above it still talks about difficulties 1 and 3. The weight gain now goes through restoreEnergy, while the comment still describes a weight gain shown as "0.2kg". Before relying on them, I need to confirm in the player-state code that accessoryId holds the same value difficulty did, and that restoreEnergy adds to the same quantity addWeight did. If not, the rewards or the weigh-in would silently shift. The comments probably want adjusting once that is settled. I also need to confirm that random(10) has the same range as randomInt(10). The mouth-frame divisor relies on the result plus one never being zero.

Beyond this file, everything else that touched the old members has to move in the same sweep. That covers the wheel screen, the game scene, the input handling in the player sprite, and whatever other screens still say storyScreen, tick or randomInt. Any leftover reference fails the build, which at least makes stragglers easy to find.

A test should pin down behaviour, not names. For a fixed accessory value and each placement from 0 to 3, the credited score should stay what it is now, with placement 3 crediting nothing. The weight credit should stay scoreCenter / 3, and the weight text should stay as it is. A key press during the winner blink should be ignored. A key press after it should set the stage manager to state 0, move to screen 2, and set the player state to 6. With the frame counter driven to chosen values, the winner mark should still be skipped exactly when the count is divisible by 3.